On the recharge screens (XPT and bank transfer), the messages for copying an address or info, for a missing amount, and for a missing payment proof are shown with the plain toast helper. They should appear in the same style as the app's other user-facing notices, so the recharge flow looks and behaves like the rest of the app.

RechargeXPTActivity uses showToast in four places: the two copy handlers (copyAddress and copyInfo) after CommonUtils.copyToClipboard, and the two validation checks on submit for an empty amount or an empty paymentProofPath. RechargeBankActivity has the same four calls. The base class IBTCBaseActivity probably offers a second helper, showToast2, which the rest of the app uses for user-facing notices. These screens still call the older one, so their feedback looks different.

I'll change each of these calls to showToast2 and keep the string resources and the early returns exactly as they are. That way the validation logic stays the same, and only the way the message is presented changes. I'm not changing showToast itself, because other callers may depend on how it behaves now. I still need to check what showToast2 actually does, for example whether it needs a running activity. A test should pin down two things: submitting with no amount shows the tip_enter_the_amount text, and submitting with no proof shows the tip_upload_payment_certificate text, both through the new helper.